When a countable relation's selection listing is open and I tap "+" on a submission, the listing does not reflect it. The rows keep showing the picks and counts from when the listing opened. The listing should redraw with the relation's current picked submissions and counts, so the "+" visibly takes effect.

Right now SubmissionListFragment builds its rows from viewModel.relationConfig(). It reads that on the main thread before handing row building to IO. That config is the one the listing opened with, so rebuilding rows after a pick or a count change just redraws the stale picked set and counts. relationViewModel already knows whether a relation is being picked (active) and holds a relationConfig that changes as picks happen. So while a pick is in progress, I'll read relationViewModel.relationConfig. Otherwise I fall back to viewModel.relationConfig() as before. I'm switching the source rather than pushing updates back into the opening config, which keeps the ordinary listing untouched.

I should still check that relationViewModel.relationConfig is always set whenever active is true, and that rebuilds actually fire after a pick. The test should cover a countable relation that allows selection. It opens the listing, taps "+" on the submission's CheckableFieldBinding row, and checks that the submission gets picked with its count.